The fingerprint checks in the Settings screen call a fingerprint manager through unclear, single-letter names, so nobody can tell what hardware and enrollment are being checked. They should use the readable androidx fingerprint compat API so the biometric settings logic is clear and easier to maintain.

Right now hasFingerprintHardware and hasEnrolledFingerprints each build a manager with f.g.g.a.a.b(context) and return d() or e(). Those names say nothing, so a reader cannot confirm which call answers "is there a sensor" and which answers "has the user enrolled a finger". I want both helpers to get the manager from FingerprintManagerCompat.from(context) and call its named methods, hasEnrolledFingerprints and isHardwareDetected. That keeps the same compat-style manager instead of moving these helpers onto the BiometricManager that is already imported, which would be a wider change to how the settings screen decides what to show.

The risk is in the pairing. Because d() and e() are unclear, I have to check carefully which named method each helper ends up calling, and I should look at the other callers of both helpers, probably including the code around isLegacyBiometricRange, before I rely on them. A test should use a device or mock that has a sensor but no enrolled fingerprints. It should assert that hasFingerprintHardware returns true and hasEnrolledFingerprints returns false. That case would catch the two calls being swapped.